After a plan renewal is paid, the renewal payment history screen should show that payment, and its invoice button should open an invoice for the order just paid. That invoice should name the plan (Yearly), show the amount (1200) and carry today's date. Users need a real invoice for what they actually bought, not an empty list or a generic page.

The renewal test in PlanPaymentTest goes as far as the Razorpay payment and then checks that the "Renew Plan" screen closes after the back press. It stops there. Nothing checks that the payment shows up in RenewPaymentHistoryFragment, or that btnInvoice leads to an invoice for this order. The property side is being covered in the same way: BuilderPointsTest now fetches the invoice page and checks the plan name, the amount and the date. Renewals need the same guarantee. The history and invoice wiring that this depends on probably still needs changes in other files, and I need to look at those.

In the test I tap the "renewPaymentfragment" entry on the dashboard. Then I wait until the fragment tagged "MY_FRAGMENT" exists and txt_trasaction_date_data is filled in, so that I don't click before the data loads. Next I click btnInvoice and read the page through Start.invoicePage, using the child fragment manager and the "invoiceDialog" tag. The invoice must contain "Yearly", "1200" and LocalDate.now(). Those values tie the page to the order just paid rather than to a seeded row. The test also needs the RenewPaymentHistoryFragment import.